The suggested-stickers row in the sticker tray does not behave properly. The suggestion section does not produce its rows through the hook the sections framework calls, so suggestions may not appear at all. The dismiss and overflow entries are built as generic button and shortcut tiles rather than the sticker suggestion dismiss and overflow components. When the list updates, static and emoji suggestions are not reliably recognised as the same item. Suggestions should render, their taps should reach the suggestion callbacks, and updates should diff correctly.

Today the suggestion section builds its tree in a method called `render`. The sibling sections in this tray are moving their child-building to `createChildren`, and `SectionBuilderFactory` now overrides `createChildren` as well, so that is the hook the framework calls. A method with any other name is probably never invoked, and the suggestion list stays empty. I will rename it to `createChildren` and keep its body, which still builds one diff section over `suggestions`.

The same-item check first compares `getType()` on both items. It then decides how to compare them by checking the type against `VisibilityState2.STATIC_STICKER` and `EMOJI_STICKER`. It is unclear whether those constants match what the suggestion classes return; `StaticStickerSuggestion.getType()` returns 10. If they do not match, neither branch runs and the check falls through to its final result. I would rather branch on the class itself with `instanceof StaticStickerSuggestion` and `instanceof EmojiStickerSuggestion`, because the casts that follow depend on the class, not on a number. The earlier check that both types are equal still comes first, so casting `second` to the same class is still justified. Items of any other class still reach the fall-through.

In the render switch, case 0 and case 5 create `SuggestionButtonComponent` and `SuggestionShortcutComponent` and set `clickHandler`. They should create `StickerSuggestionDismissComponent` and `StickerSuggestionOverflowComponent`, which take the handler through a `callbacks` field. As before, they get only the handler and not the suggestion, and they keep the owner key from the component scope. Those two classes and their `callbacks` field need checking to confirm the handler type fits. A test should check three things: a section holding static and emoji suggestions produces rows through `createChildren`; two static suggestions with the same `stickerId` count as the same item while different ids do not; and tapping the case-0 or case-5 tile reaches the suggestion callbacks.